The "today" holder passed into the calendar header's today action is typed with an unclear name, `f31`. The same is true wherever the calendar screen threads it through. Readers cannot tell that it is a Compose mutable state. It should carry a readable, accurate type so the code is easier to follow and maintain.

In CalendarViewKt, `today` is created through `SnapshotStateKt.n(LocalDate.now())`. It is cast to `f31` and passed into HeaderLambda, BodyLambda and ScopedStateLambda, which all store it as an `f31` field. The same call site already casts `showNoteSheet` to `MutableState` when it hands it to ShiftCalendarLambda. So the value is really a `MutableState`, and `f31` only hides that. I am retyping the `today` field and constructor parameter in ScopedStateLambda to `MutableState`. Inventing a new alias or wrapper would not help, because the code already uses `MutableState` elsewhere.

This only works if every producer and consumer agrees. The cast in CalendarViewKt changes, along with the fields and parameters of HeaderLambda and BodyLambda and the state fields of DayShiftsContent. The body of ScopedStateLambda also needs a look, so that any reads or writes on `today` still resolve against `MutableState`. The behaviour should stay identical. A check is enough here: the module compiles, and tapping "today" still selects today and scrolls the pager to its month.